Tapping an author's avatar on a voice message, or an image bubble, should open that user's profile or a zoomed view of the image. Today the chat rows carry only a tap listener. There is no shared way to open profiles or images, or to play voice messages, from one payload.

Right now `MessageActions` in `IncomingTextMessageViewHolder` holds only a `MessageAvatarListener`, and the comment says it exists for reply taps. `VoiceClickListener` still casts its target to a separate `VoiceMessageActions` and its listener to `UserProfileListener`. That leaves two parallel payload types for the same chat rows. I want one payload shared by all rows. So I'm adding a `ChatAudioCallback` field for voice playback and nesting a `MessageClickListener` interface with `openUserProfile(ChatUser)` and `openImage(String)`. This needs the `ChatUser` and `ChatAudioCallback` imports. I'm nesting it next to `MessageActions` rather than keeping the standalone listener types, so the activity, the listener and the voice click path all depend on one holder class.

Other places have to change with it. `MessageAvatarListener` must implement `openImage`, prefixing the server string resource because bubble URLs are relative. `VoiceClickListener` must cast to the new types. `ChatAudioCallback` probably gets trimmed down to playback. The casts are nullable, so a null target or listener simply does nothing. A test should check that tapping an image starts the zoom activity with the server-prefixed URL. It should also check that tapping the author on a voice row reaches `openUserProfile` with that history's user.